The string helper class in androidx.appcompat.widget is named h_2, and its methods are k, o, q, v and j. Call sites across the app read as noise, and nobody can tell what a log line builds. Callers should read clearly without any change to the text logged or the values parsed.

CameraStreamPresenter.playRedirectUrl logs the incoming URL through Logger2.debug with h_2.k("string URL ", url). That looks like plain concatenation, but the name says nothing. The same helper class serves many callers. Some use o, which returns a builder that callers append to. Some use q and v, which log a number or an error message with a tag. Some use j, which converts an attribute object to an int. The problem is only readability. I want descriptive names: concat for k, builderOf for o, logNumber for q, logError for v, and toInteger for j. Callers shouldn't need wrapper methods or local aliases for this.

Since this is a rename, every reference has to move together, both the imports and the fully qualified calls in Kotlin and Java. The other files need to follow as well. Compiling the project is the main check. A quick test could confirm that concat("string URL ", url) still gives the same string as before, including when url is null.